Users have no way to check from Settings that reminders will actually appear on their phone. Settings should offer a "Wyślij powiadomienie próbne" action that posts a sample notification. Its title should name the app and its version, and its text should describe what policy, instalment and claim reminders will look like.

Today the app posts notifications only from its alarm, and only when a policy, instalment or claim is due. The existing test withNothingDueTheAlarmPostsNothing confirms that nothing appears when nothing is due. So a user who has just granted the permission cannot tell whether anything will ever show up. I'll put a button on the Settings screen that posts one notification straight away. I'll give it a fixed id, 85, which probably keeps it from clashing with reminder notifications. The title is "Powiadomienie testowe: Polisy" followed by the version, which is 1.0.0 here. I'll take the version from the build rather than hard-coding it, so the title stays correct after releases. The body reuses the wording about policies, instalments and claims.

The test grants the post permission, clicks Settings, clicks the button, and then checks both the title and the body of notification 85. I still need to decide what the button does when the permission is missing. In the same pass the Settings chip starts following the selected language, so the English flow in Issue9Test has to click "Settings" instead of "Ustawienia". That test also now checks that the chip shows as selected and that the Settings screen includes "Sign in".